When a wizard collects values for a new item in an ObjectValueContainer, callers have no way to ask whether the container holds a value for a given property, or to drop a single value. After the values are saved, every holder still counts as modified, so a second store writes them again. The container needs a way to check for a property, to remove one value, and to reflect that its values have been stored.

ObjectValueContainer keys its holders by property descriptor and language ISO in the values map. Today a caller can only list all values or the property descriptors; asking about one property means scanning that set. Each ObjectValueHolder keeps a final originalValue and a localValue, and setting the local value marks it modified. Nothing ever clears that flag. A handler such as ItemAttributeValueHandler writes only holders where isModified() is true, so after one save the same values would be written again on the next store. I will add hasProperty, which checks getPropertyDescriptors() and is true if the property has a value in any language. I will add removeValue(holder), which removes by the same key() used for lookups.

For the stored state, I want a method on the container and one on each holder. Making the holder's originalValue non-final lets stored() copy localValue into it and reset modified. The holder only does that when it is modified, so holders that were never touched keep the value they were read with. The alternative is to rebuild the container after a save. That would throw away the wizard's preset values, so I don't want it.

A test should pin down the following. After stored(), getCurrentValue is unchanged and isModified is false. An unmodified holder keeps its original value. hasProperty is true for a property held only in a non-default language. Removing one language's value leaves the other languages of that property in place.